When a home is saved from either the list or the map, the search result data in the tracking event may not match the filter the user actually searched with. It should come from the active search filter state, so that save-home analytics accurately describe the search the home came from.

In TrackHomeSavedUseCase, both save-home events fill `searchResult` with a bare `REUIAnalytics.getSearchResult()`. The list event is labelled "List" and the map event "Map" by default. Blocks such as `searchFilter` and `searchMap` are built from the `filter` in hand. So the search result block, unlike those two, does not draw on current search state. It probably resolves that state in some global or implicit way, which can drift from what the user is actually looking at.

My fix is to pass `searchFilterManagerInterface` into `getSearchResult`, so the result comes from the same filter manager the rest of the app uses. I assume `getSearchResult` gains, or already has, a parameter for this, which I still need to confirm. Its other callers also need a look: they either pass the manager too or rely on a default. The use case must have `searchFilterManagerInterface` available, probably as an injected constructor dependency. Both the list and map branches must change together. A test should check that each event's `searchResult` reflects the state of the filter manager it was given.